The app's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with any other user accessor. Every screen that reads the current user depends on it, including the personal data screen, the order screens, the drawer, the splash routing, push notification filtering and the account tests. I want it renamed to say plainly that it returns the currently signed-in user, with every caller updated, so the code reads clearly and behaviour stays exactly the same.

MyApp exposes getUser_2, which lazily loads the user from the JSON stored under PREF_USER_DATA in shared preferences and caches it in the user field. It returns null if nothing is stored or parsing fails. The name is unclear, and the "_2" suffix hints at some older variant, though I can't tell why it exists. The method's meaning is simply "the signed-in user", so I'm renaming it getCurrentUser and leaving its body as it is.

This is a pure rename, so the work is mechanical but must be complete. In PersonalDataActivity, the four guarded setText blocks for name, email, phone and address switch to the new name. So does the save path that takes the cached User and sets the trimmed fields on it. That path mutates the same cached instance, and that keeps working because only the method name changes. The other callers that need the same edit are AddOrderActivity, OrderDetailsActivity, BaseActivity's drawer builder, MyAccountActivity's confirmation check, SplashActivity's company routing and GCMIntentService's user-ID filter. I'm not adding a deprecated alias, because leaving two names around would defeat the point. I should search the project for any remaining getUser_2 references, including reflection or string uses, before finishing.

Null handling stays exactly as before. Some callers, such as the personal data screen, dereference the result without a null check, and the rename doesn't change that. AccountTest already covers the important behaviour: the email and name after sign-in, a null user after logout, and isCompany for a business account. Updating it to call getCurrentUser, and seeing it compile and pass, pins down that the rename kept behaviour intact.